The preferences holder now exposes its stored values as Kotlin properties, but the phone-verification screen still reads the access URL and the apocalypse flag through Java-style getter calls. Those calls break the build and don't match how other screens read the same values. The screen should read both through property access and keep its current behaviour when a value has never been stored.

Right now the verification activity asks `ClientPreferences` for the access URL with `getAccessUrl()` in three places. Those are the call-code request, the SMS-code request and the code-verify request. It also reads the apocalypse flag with `getApocalypse()` to build `changeVerify`. Other callers read that same flag as `isApocalypse()`, so the flag already has two spellings. Once the holder becomes a set of idiomatic properties, those method calls stop resolving. I could keep getter wrappers around the properties so callers compile unchanged. I'd rather not: that leaves two ways to read every value and keeps the get/is naming mismatch in place. So I'll switch every caller to plain property access.

Semantics must not move. `accessUrl` stays nullable, so I keep the `?: ""` fallback: a missing URL still gives `RetrofitCustom` an empty base URL, and the request is still made. For the flag I keep the `!= true` comparison, so `changeVerify` stays true when the flag is null or false and is false only when it is true. The same mechanical swap is needed well beyond this screen. That includes the registration and login activities, the interactors and the version-code read, while the splash interactor's service reset becomes a `clearService()` call rather than a property read. I'll search the whole project for leftover getter calls. A test should check three things: `changeVerify` for null, false and true; an empty base URL when no access URL is stored; and that the stored URL is used when one is present.